The coroutine lambdas in this code rethrow a failed resume result through a helper on a class called AndroidContextProvider, whose name has nothing to do with coroutines and hides what the call is for. Other coroutine classes also still use non-standard type names. Every suspend lambda, this profile-writing and dismiss lambda included, should use the standard Kotlin runtime call for this check, so readers can see the resume contract plainly.

CloseCoroutine runs three bodies and picks one by $id. Ids 0 and 1 copy the profile held in the ProfileState they are given, with the captured enabled flag written into it. A null profile stays null. Both then call ProfileState.copy with mask 62, which replaces only the profile field. The last body dismisses only when the value is false and returns Unit either way. Each of the three bodies first passes the resume object to AndroidContextProvider.throwIfFailure. That is a Result failure check behind a misleading name. I want to call kotlin.ResultKt.throwOnFailure directly and import it in place of util.AndroidContextProvider, since this is the runtime function the coroutine machinery expects.

Only the call target and the import change. The order stays the same, with the check still running before any state is read, and the masks and copy arguments stay as they are. The same swap belongs in ActionCoroutine, QueryCoroutine and the order-change lambdas. Those lambdas also move to the kotlin Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons types. After the swap I need to search for any remaining AndroidContextProvider uses before deciding whether the helper can go. A test should resume each id with a failure result and expect that exception to be thrown. It should also resume with a success value and check that ids 0 and 1 give the same ProfileState as before.